The AppSettings object has accumulated naming noise that makes it harder to read and maintain. Two wrappers around LauncherApps carry a stray "2" suffix for no clear reason. One of them calls its user-id parameter "cookie", although every caller passes a user id. A comment still refers to a field called "sp" that no longer goes by that name. A couple of small spots use roundabout constructs. I want these names and bits of code cleaned up so the object reads plainly, with no change at all in how apps are launched, greyed or profiles removed.

AppSettings wraps LauncherApps in two thin helpers, isPackageEnabled2 and startMainActivity2. The "2" suffix carries no meaning that I can find. There is no competing un-suffixed version in this object, so the names just add friction. startMainActivity2 takes a Long? called cookie and hands it to getUserHandleFor. Its callers, launchAppForUser and the fallback launch path, pass either a userId or null, so "cookie" misdescribes the argument. The comment in initPrefsAndLauncherApps talks about "sp", but the property is sharedPrefs and the guard checks this::sharedPrefs.isInitialized. I rename the helpers to isPackageEnabled and startMainActivity, rename the parameter to userId, and update the comment to say sharedPrefs.

The renamed names match the LauncherApps methods they delegate to. That is the least surprising choice and reads naturally at call sites like decorateIcon. I considered keeping the suffixed names as deprecated aliases. Nothing appears to need that, since the internal callers are all in this object. Still, because these are public members, I need to check the rest of the project for external references before dropping the old names. If any exist, they have to be updated in the same change, or the build breaks.

Two small simplifications ride along. In applyGrayscale, the temporary mutate variable exists only to feed the next line, so I chain mutate()?.constantState?.newDrawable() directly. The null-safety is preserved: a missing drawable or constant state still yields null, which goes to setImageDrawable exactly as before. In removeUserProfile, the loop destructures each entry only to take its key. Iterating userHandles.keys says that directly. A map's key view iterates in the same order as its entry view, so the comma-joined encoded string comes out identical.

This is meant to be behaviour-neutral, so tests should pin down that nothing observable moves. launchAppForUser should still resolve the user handle from the given userId and start the main activity for that component. The path that passes null should still use getUserHandleFor(null). decorateIcon should grey the icon only when the package is reported disabled, and leave a null ImageView untouched. applyGrayscale should still install a fresh copy of the drawable rather than tinting a shared constant state. removeUserProfile should produce the same encoded list of remaining ids as before for a map with several profiles, including the case where the removed id is the only one.